The banana purchase callback refers to the billing library's product type and its accessor by the unclear names `h` and `a()`. That makes the purchase flow hard to read and review. It should use the library's readable public types and methods, with the same behaviour.

Today `BananaPresenter` passes `billingService.purchase` an `ICallback<h>`. Its `onResult` forwards to `handlePurchaseResult(h)`. That method hides the progress dialog if a view is attached, then calls `billingService.getOrderId(result.a())` and adds any non-empty order id to `purchasedKeys`. Nothing in the file says what `h` or `a()` are. I read them as the billing client's `SkuDetails` and its `getSku()` accessor. So I import `SkuDetails` and type the callback, `onResult` and `handlePurchaseResult` with it. I call `getSku()` where `a()` stood. I keep the flow the same: the dialog is still hidden first, and the empty check on the order id stays.

This only works if the generic parameter `BillingService.purchase` expects is the same `SkuDetails` type, so that signature still needs a look. `MatchControlDialog` passes the same kind of callback and has its own `handlePurchaseResult`, so it has to move to `SkuDetails` too, or the build breaks. A test should check that the sku from the result reaches `getOrderId`, that a non-empty id lands in `purchasedKeys` and an empty one does not, and that the progress dialog is hidden only while the view is attached.